Entity classes throughout the model layer throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Anyone reading or maintaining them has to know by heart what each number means, and callers that branch on the code compare against unexplained literals. I want every one of these throws to carry a code whose meaning is readable at the throw site. The numeric values must stay exactly as they are, so existing callers and any handling keyed on the numbers keep working. The exception messages must not change either.

Every throw in LogAndTraceMessageCollectionSet passes a raw number to TresosDBException. Code 3 covers the preconditions in dbLoad and dbSave: the id not set, the TresosDB not set, the object already saved to another TresosDB, and refs being zero after masking with DB_SAVE_BOTH. It also covers refusing a root entity as a child, setting the parent of a root entity, and cross-database references. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path. Code 1 marks a duplicate short name. Code 7 marks "unknown child" in the rename path. Code 2 covers all the unknown child, reference, association and attribute names in the model-reflection switches, plus the instanceof checks against IDltMessage and ARPackage.

The numbers are the real problem. Nothing at a throw site says what 2 or 8 means. The same numbers are repeated across many generated entity classes: SwAxisType, BswModuleEntry, ServiceInstanceCollectionSet and probably the rest. One comment in BswModuleEntry even describes the check as code 3 being thrown. I plan to use named constants on TresosDBException that hold the existing values: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Because the values stay the same, nothing changes at runtime.

I could have introduced an enum or added subclasses of the exception instead. Both would change the constructor signature or the type that callers catch, and callers that compare getter results against integers would break. Static int constants on the existing class keep the constructor and all call sites source-compatible. They only give the literals a name, which is all this task asks for. The messages themselves stay word for word.

I have to be careful with the mapping. Number 3 covers both true argument problems and the cross-database rules, and all of them stay CODE_INVALID_PARAMETER. I should not reclassify any of them, even where another name might read better. Likewise "parent is not derived from ARPackage" stays 2, and "unknown child" in the rename check stays 7, even though the unknown-child-type switch defaults use 2. Giving all of them one name would quietly change codes, and that is exactly what must not happen.

The constants have to exist on TresosDBException before any entity class compiles. The same replacement has to run through every entity class that throws these codes, not just this one. The generator templates probably need the same change, or regenerating would bring the literals back. That still needs a look. I should also search for catch sites that compare codes with literals. Those can move to the constants too, but that is optional because the values are equal.

A test should pin each constant to its number: 1, 2, 3, 6, 7 and 8. It should then trigger a few representative paths and assert the code each one returns. Good cases are dbLoad with m_dbId below zero, dbSave with refs of zero, a duplicate short name on addDltMessage, and modelGetChildren with an unknown name. Each assertion should check both the constant and the literal, so a wrong mapping shows up.